Moving a recording up or down by some number of steps in a media list does not match what the user sees. The list being reordered is not the one on screen. Reordering should act on the visible list for that media kind, clamp at its ends, and persist positions the way the app's current storage layer expects.

Today `reorderRecording` loads `dao.getRecordingsByKind(kind)` and finds the row's index there. It clamps `from + deltaSteps` with `coerceIn(0, order.lastIndex)` and moves the row. It then writes each index that differs from the row's `sortIndex` through `executeWrite` with a `DbWriteTask` tagged 2. That list is probably not what the screen shows, so a move of one step can jump over hidden entries. The written indices also won't line up with what the user sees. I'll take the order from `repository.visibleGroups(kind)` instead and compare against `position`. The writes go through `runOnDatabase(repository.db, IdTimeWriteTask(repository, index, recording.id, 0))`. The meaning of that trailing 0 is unclear and needs checking against `IdTimeWriteTask`. The dao-to-repository move also has to be made wherever `AppViewModel` exposes these members.

If the id is not in the visible list, the early return still means nothing is written. Large deltas clamp at either end. Rows that are not visible keep their stored position, and whether they can then collide with the rewritten indices still needs a look. Tests should check four things. One step moves past a hidden row to the next visible neighbour. Only rows whose position changed get written. A move past either end clamps. An unknown id writes nothing.